The stored-procedure calls in the turma-docente DAO base (the before/after insert, update and delete hooks for LY_TURMA_DOCENTE) open a CallableStatement on every call. Nothing in these methods closes it afterwards. The connection comes from the repository and is shared with its other statements, so these statements probably pile up for as long as that connection lives. Each call's statement should be released when the method finishes, whether the call succeeds or fails. The error text handed back to callers and the entity values read back must not change.

Each of the six methods follows the same pattern. It takes the connection from getRepositorio().getConnection(), declares a CallableStatement as null, opens a try, and prepares the call inside it: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD on LY_TURMA_DOCENTE. It then binds position 1 as a null error string registered for output, binds the entity columns, executes, and reads results back. I find no close of the statement anywhere in these methods. The connection is deliberately left open because the repository keeps using it, so nothing else will reclaim the statements either. That leak is the need.

I want to declare the statement as the resource of the existing try, so it closes automatically when the block exits, on both the normal path and the exceptional one. The other option suggested by the current shape is to keep the null declaration and add a finally that checks for null and calls close. That needs a null guard, and it needs its own handling for an exception thrown by close. It is also more text repeated six times in generated-looking code. The resource form does all of that with less noise. The related DAO bases and helpers nearby, such as the grupo promoção and aux item cred out services, ChamadaEP, DatabaseUtilImpl and the session interceptor, are getting the same treatment, so using the same form here keeps them consistent.

Behaviour has to hold in a few places. All output-parameter reads, whether the error text from position 1 or the entity fields rewritten in executePrI, executePrU and executePrD, must happen inside the block, because the statement is closed once it ends. They already sit inside the try, so I only need to confirm that no read escapes past it. Any catch attached to the try still sees an SQLException thrown by prepareCall, since exceptions from resource initialization go to the same catch clauses. That matches today, where prepareCall was already inside the try. One difference is that close now runs before any catch body. A failure in close itself would also reach that catch, or be added as suppressed if execution already failed. I consider that acceptable.

The connection must stay out of the resource list. Only the statement is scoped, and the conn local remains a plain variable. Closing the connection would break the repository's later statements. The comment that the connection is the one the repository uses for its other statements is the reminder here.

Nothing outside these method bodies needs to change for this file. Signatures, the procedure names, the placeholder counts (thirteen for the insert and delete variants, twenty-five for the update variants) and the positional binding order, including old-before-new in the update calls, all stay as they are. The explanatory comments about parameter layout stay in place inside the block. The other DAO bases and helpers that build callable statements are being converted alongside, and any remaining ones elsewhere in the project still need a look.

A test should use a mocked Connection and CallableStatement. It should verify that close is called exactly once after execute for each of the six methods, and also when execute throws. It should confirm that the connection's close is never called, that the error string read from parameter 1 is still what the method returns, and that the entity fields in the pre-insert, pre-update and pre-delete methods are still populated from the output parameters before the statement is closed.